The carport publishing screen (titled "发布车位" or "车场管理") can end up with duplicate fragments stacked in its container. When the activity is recreated after a rotation or process restore, the owner or manager fragment gets added again on top of the one the system already restored. The page should show exactly one fragment, whichever mode it opens in.

Right now, in both branches of the intoTag check, the activity begins a transaction and adds either ownerFragment or managerFragment into R.id.fl_container_publish_add, and it does this every time the setup code runs. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then stacks a second copy on top, which causes overlapping views and duplicate work. Only the fragment add needs a guard. The title text, the visibility of mIvAdd and the click listener that starts PublishManagerCarportActivity should still run on every creation, so wrapping the whole block is not an option.

I'll check fragmentManager.findFragmentById on the container and add only when it returns null. Checking savedInstanceState would also work, but it isn't clearly available at this spot. Looking at the container itself covers the restored case directly. A test should recreate the activity in each mode and assert that the container holds a single fragment.